The task-submission code in TaskObservable spells the temporary image file names ("model.jpg", "swapped.jpg") as string literals in more than one request path. If the folder manager's idea of these names ever differs, uploads and any other code reading those files drift apart. The names should come from one shared definition so every part of the app agrees.

Right now two request builders in TaskObservable write the model Mat with FolderManager.saveToFile under the literal "model.jpg". The second one also writes the swapped Mat under "swapped.jpg". Each then puts the resulting File into paramFiles as "source" (and the swapped one alongside it). The names are duplicated strings. A typo or a rename anywhere else that expects these files in the folder directory would silently produce a second file or a missing one. FolderManager is the class that owns the folder and the save helper, so it is the natural home for the names. It probably already declares MODEL_FILE and SWAPPED_FILE, and I should confirm their values match the current literals before relying on them.

I'll swap the three literals for those constants. I'm not adding new helpers, because the call shape of saveToFile stays exactly the same and only the name argument changes. Nothing about params or the paramFiles keys changes. A quick check should confirm that both code paths still create files with the same names in getFolderDir() as before, and that any reader of those files uses the same constants.